BaseImageUploadDialogFragment no longer compiles against the reorganised shared modules. The logger and media item classes now live in different packages, the logger's generic log call has given way to level-specific methods, and ThemeStyle exposes its secondary colour under a new name. The dialog needs to build again and keep passing the themed colours to the image picker.

The fragment still imports Logger2 from app.log and MediaItem from app.picker. The related files already import them from logging and media. The fragment uses Logger2.log when the host Fragment or Activity does not implement ImageUploadListener. The other files move to level-specific calls such as info and logError. A missing listener is a misconfiguration but not fatal, since the dialog simply runs without a callback, so warn fits better than info. MediaUploadParams reads themeStyle.getAccentColor(). ThemeStyle now calls that colour getHighlightColor, so I switch to it but keep the field named accentColor. ImageUtils.startPicker and the new openPicker still pass params.accentColor to the picker's accentColor setter.

The guard stays as it is: the colours are copied only when the style is themed and the primary colour is non-zero, and otherwise the earlier defaults remain. A test should check that a themed style with a non-zero primary colour fills primaryColor from the primary colour and accentColor from the highlight colour, and that an unthemed style leaves both at their defaults.